In the book reader's pager adapter, every reading page is built twice over: once for forward paging and once for the other direction. The two copies are identical, down to the page index, the click handlers and the read-complete handling, and only the forward copy carries the comments. Any fix to one copy has to be repeated in the other, and the copies can quietly drift apart. Page construction should be written once and behave exactly as it does now in both directions. Separately, the reader activity keeps a static first-load flag that nothing appears to need and that is reset on back press.

When instantiateItem is asked for a position that is not the book info view, it checks whether pageDirection is BookReaderSetting.PageDirection.FORWARD and then runs one of two blocks. Reading them side by side, both do the same things. Each calls BookReaderManager.setNextPageIndex(position - 1), builds a BookReadView for the book, sets contentIndex to position - 1 and calls setPageContent(pageDirection). Each then wires the content click and the right menu panel to toggleMenuPanel and the go-home button to finish. Each marks the view read-complete when BookReaderManager.readCompleted is set, assigns it to contentView and adds it to the container. The only difference is that the comments, including the "读完了" note, appear in the forward branch alone.

The direction test does nothing, because the direction is already passed into setPageContent, and that is the only place that needs it. So I keep one copy of the body, along with its comments, and drop the branch. The order of calls has to stay the same. The page index has to be set before the view is constructed and filled, as the existing comment says. The readCompleted check stays after the listeners, and the addView and the assignment to contentView stay at the end. The code after that still adds contentView to viewPanel, so page tracking does not change.

Another way would be to move the body into a private helper and call it from both branches. That would keep a conditional that decides nothing. I don't think it is worth it. The whole point is that the direction does not change how a page is built.

In the activity, the static firstLoad flag is only declared and reset in onBackPressed. Before I remove it, I still need to search the project for other readers of BookActivity.firstLoad, including other classes in the package. If none turn up, I delete the field and its reset and keep the ViewContainer.clearView() call, updating the comment so it mentions only ViewContainer being static.

For tests, I want to check that for a given position in either direction, the page index set on BookReaderManager and the view's contentIndex are both position - 1. Position 1 should map to index 0. The view's content should be filled with the direction it was given. The read-complete state should be applied exactly when readCompleted is true. The menu-toggle and finish handlers should be attached in both directions. Every created view should still end up in viewPanel. Running the same cases with FORWARD and with the other direction should give the same results apart from the direction passed through.